Changing the password to one that contains characters such as "&", "#", "+" or a space probably does not work now: the server may record something other than what the user typed, or logging in again with it may fail. Any password should go to the server exactly as typed and then work for login.

The current password-change test only uses "abc123". That value needs no escaping, so it cannot catch a request that builds its query string by plain concatenation, which is probably what happens on both the change-password and login paths. With such concatenation, "&" starts a new parameter, "#" cuts off the rest as a fragment, "+" is decoded as a space, and a bare space may break the request. I want to check both paths and make sure the old password, the new password and the login password are each encoded as a single parameter value, not only the one I notice first.

I am switching the test to "ab&1 #+" because it contains all four troublesome characters in one value. The test should pin three things. First, ChangPassActivity still finishes with the success toast. Second, server.password equals the exact typed string. Third, logging in as admin with that same string leads MainActivity to start ControlActivity, which proves that the login path encodes the password the same way as the change path.